The LF driver no longer matches the mode-selection interface it implements. The mode-selection contract is moving to one naming scheme shared by the UHF/RFID, serial and capability selections, and the LF handle still implements and calls the old short method names. So it does not build against the updated interface, and it reads differently from the UHF and FarIr handles beside it. The LF handle should implement and use the current contract without changing behaviour: the same port, the same GPIO pins and the same build-mode storage for each mode.

The LF handle reads its build mode three times: when choosing the port in getPortName, when raising pins on open, and when lowering them on close. Each time it goes through ProductManager.getInstance().getDriverSet().getUhfDriver().getConfig().getModeSelection() and calls get(), both for a debug log line and for the switch over DefaultAsBuildIn and BuildOut. It also defines lfBuildModeAccessor, an anonymous UhfConfig.UhfModeSelection that passes get, set, isConfigurable and getCandidates through to BuildModes.lfBuildMode.

The selection interfaces are being made uniform. The RFID selection drops getBuildMode, setBuildMode, isModeFixed and getSupportedModes. The serial selection drops get, set and isConfigurable. All of them now use getMode, setMode and isAvailable, the RFID selection also uses getModes, and the capability selection follows the same pattern with its own names. The UHF mode selection takes the same names, so the LF accessor has to override getMode, setMode, isAvailable and getModes. Otherwise its @Override annotations fail and the interface's abstract methods stay unimplemented. Every call site in this class that uses get() has to switch to getMode() as well.

I could keep the old names as default methods that forward to the new ones, which would spare the call sites. That would leave two vocabularies on one interface, and it would defeat the point of the rename for the sibling handles. It is a mechanical rename, so I rename the overrides and the callers directly and leave each method body alone. The accessor still reads and writes BuildModes.lfBuildMode, and the switch cases and pin actions do not change.

One thing needs care. isAvailable keeps returning BuildModes.lfBuildMode.isConfigurable(), as the old method did, and the FarIr and barcode accessors map it the same way. The UHF handle maps isAvailable to isFixed instead. I am not settling what "available" should mean here. I only keep the LF result identical, but someone should check which of the two meanings callers of isAvailable expect. getModes still returns the candidate set and not null, unlike the UHF accessor. The reads still go through the globally registered UHF driver rather than this object's own config, so the result depends on whatever is registered there. I leave that as it is.

Elsewhere, every other UhfModeSelection implementation and every caller of the old names has to move too. That includes UI or settings code that lists candidates or checks configurability. Those callers probably live outside the handles and still need a look. A test should pin down the following. getPortName returns the LF-only ttysWK3 path for DefaultAsBuildIn and the shared port for BuildOut. On open in DefaultAsBuildIn, only XT_LF_EN is raised. Finally, setMode followed by getMode round-trips through lfBuildMode, and isAvailable and getModes still report what lfBuildMode's isConfigurable and getCandidates report.